The product details screen's plans and addons tabs cannot show their rows. Inflating the plan row layout (plan_line_item) or the addon row layout (addon_line_item) through data binding fails, because the binder mapper has no binding registered for them. Each plan row should show the plan's name and image, and each addon row its name, code and formatted price, so users can see what a product offers.

DataBinderMapperImpl resolves a binding by switching on a layout id and then checking the view's tag. Today there is a case for details_toolbar that returns TitleTextBinding, and case 99 checks "layout/product_details_fragment_0" and returns ProductDetailsBinding2. There is nothing for the two new row layouts, so inflating them through binding has nowhere to go. I plan to add case 1 for "layout/addon_line_item_0", returning AddonLineItemRowBinding, and case 98 for "layout/plan_line_item_0", returning PlanItemBinding. Each follows the existing pattern: a tag mismatch throws IllegalArgumentException naming the layout and the received tag. I also need to import both classes. I want to register them in the same switch, not bind the rows by hand in the adapter, so these rows behave like every other bound layout.

The numbers 1 and 98 have to match the ids the mapper's lookup gives these layouts. I assume that table is updated elsewhere, and I still need to check it and that neither number already appears in the switch. PlanItemBinding itself, as a subclass of PlanItemBindingBase, and the two row layouts also still need a look. A test should inflate each row and check it gets the right binding class, and check that a wrong tag throws.